The view models and factories call an unclearly named helper, `ce.r_2`, with its methods `h` and `e`, to check parameters for null. A reader cannot tell what these calls do. The checks should use the standard, well-known Kotlin null-check calls instead, so the intent is obvious and behaviour stays the same.

The `SsoSettingsViewModel` constructor calls `r_2.h(config, "config")` on the incoming `Preferences`. The nested `SsoSettingsViewModelFactory` does the same on its constructor argument and on `modelClass` in `create`. From the arguments (a value plus its parameter name), `h` is probably a not-null parameter check, but its name gives nothing away. The same pattern appears across many other view models and helpers, and `r_2.e(it)` appears where a plain not-null assertion fits. I'm mapping `h` to `Intrinsics.checkNotNullParameter` and `e` to `Intrinsics.checkNotNull`. I'm not dropping the checks or wrapping them in a local helper. The Kotlin intrinsics are the recognised form, and keeping the same parameter-name strings keeps any exception messages meaningful.

In this file, the `ce.r_2` import gives way to `kotlin.jvm.internal.Intrinsics`, and three call sites change. Sibling files that use the fully qualified `ce.r_2.h` need a new import, and one doc comment that names `ce.r_2.h` needs updating. I should still confirm that `r_2.h` really throws on null the same way before deleting it. A test should confirm that passing null `config` or `modelClass` still throws, and that non-null input constructs normally.